In the shop goods list, items in a closed shop still react to taps on the add button, the other item buttons and the row itself, and the add button's grey "disabled" look shows under the wrong open status. Closed-shop items should look disabled and ignore taps.

In `ShopGoodsAdapter`'s bind, click listeners are set on `tv7`, `iv2`, `iv3` and `itemView` only inside one branch of a condition, and nothing clears them otherwise. RecyclerView recycles holders, so a view first bound to a clickable item keeps those listeners when it is rebound to an item that should not respond. Separately, the add button gets `btn_add_gray` when `openStatus == 0` and the normal increase drawable otherwise. That looks inverted: the grey state belongs to the not-open value, which is probably 1, so the check should test for 1.

I'll add an else branch that sets all four listeners to null. That handles recycling directly and is simpler than toggling `setEnabled` or checking state inside each listener. Other status values still get the normal drawable. The meaning of `openStatus` values should still be confirmed against whatever sets it. A test should bind a clickable item, then rebind the same holder to a non-clickable one, and check that taps do nothing and the grey drawable appears.